The view binding class for PaiFriendMeetActivity fills its eighteen view fields through a helper called `Utils.b`. Nobody can tell from that name what the call does, and sibling binding classes use other helpers of their own for the same job. We want every field in this class to be bound through the binding library's standard lookup for required, typed views. The ids, the field description strings and the target types should stay as they are. That way the class builds against the library everyone else uses, reads the same as its siblings, and fails clearly when a required view is missing.

Right now the `PaiFriendMeetActivity_ViewBinding` constructor assigns each field of `target` with a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers everything from `tool_bar` and `mDragCardsView` down to `sdw_edit_data` and `iv_pai_friend_meet`. The argument shape is clear enough: the root view, the layout id, a description string and the expected class. The method name `b` says nothing, though. It also doesn't match most of the sibling bindings, which call `ViewUtils.findViewAsType` in one class and `d_2.b` in others. The cause is plain inconsistency. The binding classes reach for differently named helpers, even though every one of them means the same thing: look up a view that must exist and return it as the declared type.

I'm going to route every lookup through the binding library's required-view-as-type method on `Utils`. I'm treating this as a rename of the call target, not a rewrite. The ids, the "field '...'" strings and the class arguments stay byte-for-byte the same, so the error text a developer sees on a missing view still names the right field. I did consider keeping `b` and adding a forwarding method with a clearer name. That would leave two spellings of one operation in the codebase. I also considered the library's optional lookup, but that would be wrong here. Nothing in these fields is nullable in spirit, and the sibling comments say outright that every lookup must succeed because none is optional. The required lookup is the one whose contract matches.

This class already refers to a class named `Utils`, so the import line probably needs nothing more. I still need to check which package that `Utils` comes from. The other binding classes are switching their imports to `butterknife.internal.Utils`, and this one has to resolve to the same class or the new method name won't compile. The `unbind` override further down probably only nulls fields and needs no change, but I'll confirm it doesn't call the old helper too.

There are a few edge cases to keep in mind. `sdw_edit_data` is bound as a plain `ImageView`, and the existing comment says the layout view only has to be an `ImageView` or a subclass. That stays true, because the class argument is unchanged. `iv_pai_friend_meet` is a `ViewStub`. The lookup happens in the constructor, before anything could inflate the stub and swap it out of the hierarchy, so the stub is still present at binding time. `mDragCardsView` uses the id `dragCardsView`, whose spelling differs from the field name. I'm keeping that pairing exactly as it is.

Beyond this file, the same conversion has to happen in `PaiPublishActivity_ViewBinding`, `PhotoActivity_ViewBinding`, `MessageAtActivity_ViewBinding`, `ViewVideoActivity_ViewBinding` and whatever other bindings still use an old helper. Each one needs its import pointed at the library class as well. Once that's done, a project-wide search for the old helper names should come back empty.

A test should inflate the real layout for this activity, run the binding against it, and assert that all eighteen fields are non-null and of the declared types. It should cover `ViewStub` for `iv_pai_friend_meet` and `DragCardsView` for `mDragCardsView`. A second test should bind against a root that lacks one id, for example `tool_bar`. It should check that the call fails rather than leaving a null field, and that the failure message still carries the "field 'tool_bar'" description.